On the QR step of registration there are two problems. While the recommendation code is being sent, the camera keeps reading, so holding the same code up for a moment posts it to the server again before the first answer comes back. And if the user refuses camera access, the permission dialog reappears every time the screen comes back, so refusing is hard and the "permission denied" screen is never reached. A valid code should be sent only once per attempt, and scanning should resume if the server rejects it. A refusal should leave the denied layout in place.

When `handleResult` gets a code that passes `Utils.qrCodeIsValid`, it calls `ConnectionManager_Login.recommendedByUser` and then drops through the if/else. What follows probably resumes the camera preview at once, which is why the same code is read again and posted a second time while the first request is still pending. The success listener ends in `finish()`, and errors go straight to `responseErrorListener`. For the permission, `checkPermissions` calls `ActivityCompat.requestPermissions` with code 7001 every time the camera permission is missing. It is probably called from `onResume`, and the system dialog pauses and resumes the activity, so a refusal leads straight into another request.

For the scanner, I want the preview to stay paused from the moment a valid code is sent until the server answers, so I return early from the valid branch instead of falling through to whatever resumes the preview. I could have added a "request in flight" flag and ignored results while it is set. But the camera would keep decoding for nothing, and pausing is what `ZXingScannerView` already offers. On success the activity finishes, so nothing needs resuming. On error I wrap `responseErrorListener` in a new `Response.ErrorListener` that first calls `mScannerView.resumeCameraPreview` and then passes the error on, so the user sees the same message as before and can scan again. Inside that anonymous listener `this` no longer refers to the result handler, so I capture it in a local first.

For the permission, I add a field, `mPermissionRequested`, so `checkPermissions` asks only once. On later calls it just returns false, and the denied layout that `onRequestPermissionsResult` showed after the refusal stays in place. The flag lives only in the instance and is not saved in `savedInstanceState`, so after the activity is recreated the user is asked again. That seems acceptable. The duplicated `checkSelfPermission` condition is odd but harmless, and I leave it alone.

Tests should hold the server's answer to `ws_mgm_adduser` back, show the same code twice, and check that exactly one request arrives before registration goes on with the right referrer. A second test should refuse the camera, pause and resume the activity, and check that no new permission request is made.